The deferred action dispatcher ties two of its cases to narrow or unclear types. The cancel-all case only works when the target is a session message sender, and the timestamp sync reads its subject through an accessor whose name is unclear. Both cases should work against the general buffered reactive base type, and they should read the subject's current value by a clear name. This makes the cases more reusable and easier to read.

In case 1, `DeferredAction` casts its target to `SessionMessageSender` only to call `cancelAll(3)`, which cancels every queued and waiting send with error code 3. If `cancelAll` lives on `BufferedReactiveBase`, as I expect, then the narrow cast adds nothing. It also throws a cast exception for any other buffered sender that schedules the same deferred action. So I cast to `BufferedReactiveBase` instead and leave the call and its error code as they are. I still need to confirm that `cancelAll` is declared on that base and that `SessionMessageSender` extends it.

In case 22, `timestampSubject.y()` is an accessor whose meaning is unclear. I switch it to `getValue()` and keep the null fallback to 0L, so a missing timestamp still becomes 0. This depends on the subject type offering `getValue()`, and every other caller of `y()` probably has to move over as well. Tests should check two things. First, that case 1 cancels sends on a buffered sender that is not a session sender. Second, that a null subject value still syncs as 0 and that no write happens when the value is unchanged.